The new-phone request chain in PhoneNumberPresenter calls operators with unclear one-letter names (X, E, W). This makes it hard to tell which threads the work runs on or where results and errors end up. The chain should read with the standard RxJava operator names and behave exactly as it does now.

The method builds a NewPhoneBody from the device id, the selected country's phone code and the view's selected country code. It moves to mIOThread with observeOn and flatMaps into requestNewPhone. It then calls X(mUIThread), E(mUIThread) and W(onNewPhoneSent, this). The same trio appears across the presenters being cleaned up, always in the order scheduler, scheduler, callbacks. Where a partner call is already readable, as in the claim-form presenter (subscribeOn then E(mUIThread) then W), it fits subscribeOn, observeOn and subscribe. So I read X as subscribeOn, E as observeOn and W as the two-argument subscribe, with the presenter as the error handler.

I'm only renaming, not fixing scheduling. subscribeOn(mUIThread) looks odd here, but it is what the chain does today, so I keep it. A test should check three things: requestNewPhone runs on the IO scheduler, onNewPhoneSent receives the DTO on the UI scheduler, and an error reaches the presenter's error callback.